On the Me tab, tapping the camera choice to replace the portrait when camera or storage permission is missing opens the camera anyway, and it may ask only sometimes, for the wrong pair of permissions. The camera should wait until the user answers the request, and open only when both permissions the tap checks are granted. If either is denied, the user should see the existing refusal message instead.

Today the click handler in CenterFragment checks CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, it asks only if ActivityCompat.shouldShowRequestPermissionRationale says so, and then it asks for CAMERA and READ_EXTERNAL_STORAGE. Then it calls openCamera() without waiting. The request also goes through the activity, so its result goes to the activity's callback and not to this fragment's onRequestPermissionsResult, probably unless the activity passes it on. The case 3 handler has a second bug: it looks only at the last grant result, so a denied camera with granted storage counts as allowed. I mean to drop the rationale check and the early openCamera(). The fragment's own requestPermissions will ask for exactly the two permissions the check uses, under request code 3, and the result will come back to this handler. That also makes the ActivityCompat import unused.

In the handler, allowed must be true only when there is at least one result and every result is PERMISSION_GRANTED. An empty array from an interrupted request still counts as denied. A test should deny CAMERA and tap the camera choice, then check that the request names CAMERA and WRITE_EXTERNAL_STORAGE in that order. Answering denied/granted must not start ACTION_IMAGE_CAPTURE and must show the "未通过权限" toast. Answering granted/granted must start it. Shared test setup may need to reset FileProvider's cached folders between tests, since openCamera goes through FileProvider.